The progress card's layout code calls its sizing modifiers through single-letter helpers on `androidx.compose.foundation.layout.b`, named `d`, `e` and `f`. Nothing tells a reader whether a call fills the whole size, fills only the width, or sets a fixed height. The same calls turn up across other composables in the project. I want every sizing call in this card to use a clearly named fill-max-size, fill-max-width or height helper, matching the rest of the codebase. The rendered layout must not change. This matters because the layout code is hard to review while these calls are unreadable.

Right now `ProgressCardContent` builds its box with `b.d(companion, 1.0F)` as the section modifier. It builds the value display's modifier by calling `b.e(companion, 1.0F)` and then `b.f(...)` on the result, with `250.0F * widthFraction`. It sizes the two spacers with `b.f(companion, spacing)`, where `spacing` is `60.0F * widthFraction`. The names `d`, `e` and `f` say nothing about what they do. I have to infer their meaning from how they are used. A fraction of 1.0 on a box that is centred on its content reads as fill-max-size. A fraction of 1.0 that a fixed height is then applied to reads as fill-max-width. A single pixel-like value passed to a spacer reads as height.

The same mapping shows up in the related composables I am converting alongside this one. In `DomainListSection`, `FixedSizeBoxComposable` and `TextButtonContent`, `b.d` becomes `SizeKt.fillMaxSize` and `b.e` becomes `SizeKt.fillMaxWidth`, and in the latter two `b.f` becomes `SizeLayoutModifiers.height`. `DomainListSection` also uses `b.m`, which I am moving to `SizeLayoutModifiers.size`, but this card does not call `b.m`. I will apply the same substitutions here so the whole set reads consistently. I am using the existing named helpers rather than leaving the `b` calls with comments, because a comment can drift away from the call it explains and a real name cannot. Both `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` are written fully qualified as `androidx.compose.foundation.layout.SizeKt`, the same way the `b` calls were. `SizeLayoutModifiers` is referenced by its simple name, as in the sibling files, so I still need to confirm it resolves in this file's package.

Argument order and values stay exactly as they are: the fraction 1.0, the `250.0F * widthFraction` height, and the shared `spacing` value. The nesting also stays the same, with the width fill applied first and the height chained onto it for the value display, so the resulting modifier chain keeps the same shape. The one thing to check is that the named helpers really have the same semantics as the letter functions. The mapping rests on usage and on the sibling conversions, so I should confirm the `b` definitions before relying on it. I am leaving `ValueDisplay.display`, the column measure policy and the text calls untouched.

For testing, a layout test or screenshot of the progress card at a couple of `widthFraction` values should pin down the outcome. It should check that the outer box fills its parent, and that the value display spans the full width at a height of 250 times the fraction. It should also check that both spacers add 60 times the fraction of vertical space. Comparing the output before and after the change should show no difference.